The wrapper that reads a SubmitChoiceAnswerMutation question reads the question fragment as if it were an ordinary nested object. The other generated readers now read fragments as fragments. This one should do the same, so fragment parsing behaves consistently and the required question fragment is still enforced.

Today ReadSingleWrapper reads the type name from Question.FIELDS[0]. It then calls readObject<QuizPassingQuestion?> on Fragments.FIELDS[0] with EducationReader and forces the result with !!. It also pulls an unused `question` value from Fragments.companion, which is dead code and probably a leftover. The other readers in this set are moving their fragment reads from readObject to readFragment. Examples are ChangeRecordReader, ShopThumbnailReader and the problem-fragment readers. This one is now the odd one out.

I'll switch to readFragment<QuizPassingQuestion> with the same holder[0] field and EducationReader, and drop the unused `question` line. I'll keep the !!, because the comment says the question fragment is required and a null must still fail the whole read. A test should check two things: a response carrying the fragment builds Question with the parsed QuizPassingQuestion, and a response where EducationReader yields null throws. I should also check that readFragment's signature takes a field plus a reader lambda the way readObject did.